The team ranking rows for an activity only show each member's rank number. They leave out who the member is and how far they have walked. This makes the PK team ranking screen close to useless, because a user cannot tell which row is theirs or compare step counts. Each row should show the member's rank, their user name and their step count, with the count followed by the "步" unit. The member data behind the list should carry the name and step count coming back from the team member request.

Right now the binding for a team member row holds the root LinearLayout and a single TextView, mboundView1. mapBindings is called with a count of 2. In executeBindings, when the item or full-invalidate bits are dirty (mask 0x3), it reads item.position and sets it on that one TextView. The row layout and the UserList model have nothing else to show. The model is gaining userName and an int stepCount, so the binding needs two more bound TextViews.

I will extend the binding in the same style it already uses. I raise the mapBindings count to 4 and pick up bindings[2] and bindings[3] as mboundView2 and mboundView3, clearing their tags like the others. Inside the existing 0x3 dirty block I compute the name and a step string and set both next to the position. I could format the step text in the adapter instead, or add a separate dirty bit per field. But the only variable is still item, so one flag covers all three values and the dirty-flag scheme does not change. The step text is stepCount followed by "步", which matches the expression the layout will hold. The layout file itself has to gain the two views at those binding indices, and the class comment should say the row now binds rank, name and steps.

Edge cases: when item is null, all three strings stay null and the views are cleared, same as position today. Because stepCount is an int, a member with no steps shows "0步". Without a null check on the name, a null name simply blanks that view. A test should bind a UserList with a known position, name and step count and check all three texts. It should also check that binding a null item leaves all three empty.